The init fragment's binding inflater extends and implements project-local function-reference types instead of the standard Kotlin runtime ones used elsewhere. It should use Kotlin's own function and reference types, so it interoperates consistently with other code expecting a standard three-argument function.

Right now InitBindingInflater extends FunctionRef from jvmsupport and implements ThreeArgFunction from functions. Its BINDING_INFLATER singleton is built with arity 3, the FragmentInitBinding class, the name "inflate" and the inflate signature string, plus a trailing 0. Sibling inflaters and helpers are moving their imports to kotlin.jvm.functions and kotlin.jvm.internal. Leaving this class on the local types probably means any caller typed against kotlin's Function3 cannot accept it. So I am switching the base to FunctionReferenceImpl and the interface to Function3, and updating the Javadoc so it names the new base.

The constructor call stays the same, so I have to check that FunctionReferenceImpl has a matching (int, Class, String, String, int) constructor and that the invoke override still fits Function3's generic erasure. I also need to confirm NullChecks still works beside it. Callers that refer to ThreeArgFunction need a look too. A test should check that BINDING_INFLATER is a Function3 and still inflates FragmentInitBinding.